The shared click listener used by the main screen and the upgrade flow is hard to maintain. Its calls go through helpers with unclear names, such as a launcher that takes a trailing numeric argument and an unnamed uninitialised-check helper. It also still carries a branch that toggles a media player control, which has nothing to do with the equalizer screens. I want the listener to handle only its two real targets. The calls should read as ordinary lifecycle and coroutine library usage. A click must keep doing exactly what it does today for those two targets.

Right now `ActionClickListener.onClick` switches on `type`. Type 0 casts `target` to a media UI control class with an unclear name and flips its flag by calling `k(!O0)`. Type 1 builds a `ValueInitModel` from `MainActivity`'s view model. It then starts `LoudnessGainClickedContinuation` through `Launcher.launch(l0_2.a(viewModel), null, null, ..., 3)`. The default branch belongs to the upgrade flow. If `AppPrefs`' prefs are still null there, it calls `Checks.throwUninitialized("mPref")` and then `throw null`. The class comment says it serves three targets.

The player-control branch is the odd one out. It is probably dead for this listener. I still need to check every place that constructs `ActionClickListener` and confirm none passes type 0. With that case gone, a type 0 would fall into the default upgrade branch and quietly do the wrong thing. For the launch I call `BuildersKt.launch` directly on `ViewModelKt.getViewModelScope(viewModel)`, passing `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly. That spells out what the nulls plus the `3` probably meant, which is a default context and default start. I could keep a thin local wrapper, but that would keep the puzzle of what the trailing int means. For the uninitialised prefs case I call `Intrinsics.throwUninitializedPropertyAccessException("mPref")`, so the exception names the property. The `throw null` after it stays for flow analysis. I'll change the class comment from three targets to two.

The same substitutions belong in sibling listeners like `MidSeekBarListener`, `PresetSelectListener`, `ActionClickListener2` and `MenuClickListener`. Each of them has the same launch pattern, and `MidSeekBarListener` and `PresetSelectListener` also have the same "mPref" check. `ActionClickListener2` also loses a player-control case. I need to make sure no other code still depends on the old `Launcher` or `Checks` helpers before deciding whether to remove them.

A test should pin down three things. A type 1 click should open the value dialog flow through the view model's scope, with the same bounds and initial value it uses today. A default-type click with null prefs should throw an uninitialised-property exception whose message mentions "mPref". With prefs set, the default branch should still write its flag with `apply()` as before.